The payments dashboard binding no longer compiles. It calls `getDisplayFirstTimeLanding()` on the view model and `getStatus()` on the pager, and neither accessor exists under those names any more. The binding has to read the first-time-landing flag and the pager's loading status from the accessors that now exist, so the screen builds again and shows the same state it showed before.

The dashboard binding reads two observables. The first is the first-time-landing LiveData, which it reads in two places: when the landing bit is dirty, and under the 0x800 flag, where it registers the LiveData in slot 3 and safe-unboxes it into `firstTimeLanding`. The second is the pager's status LiveData, which it reads into `viewModelPagerStatusGet`. Matching renames across the other bindings suggest the view models and the pager were reworked, with the flag now exposed as `getLandingShowedFirstTime()` and the status as `getLoadingStatus()`. The fix is to call those accessors. I will leave the dirty-flag logic, the null-check fallbacks and the slot registration as they are.

I have to update both call sites for the landing flag. If one is missed, the build still fails, or the value shown could diverge from the one that is registered for observation. I still need to check that `getLandingShowedFirstTime()` returns a Boolean LiveData, because the safe-unbox depends on it, and that `getLoadingStatus()` has the type the pager-status code expects. A test should bind a view model with the landing flag set and with it unset, drive the pager through its loading states, and check that the visibility matches what it was before the rename.